Several classes, NativeBannerView among them, wrap generic getters in explicit casts such as (String) on getImageList().get(i). The element types are already known, so these casts are noise. They should go so the code is easier to read, with behaviour unchanged.

In NativeBannerView, the three-image branch reads url1, url2 and url3 through (String) casts on adWrapper.getImageList().get(0..2). The other files show the same pattern: casts on split results, on award list elements and on the TikTok express wrapper. For these casts to be redundant, getImageList() probably returns a typed List<String>. I still need to confirm that signature on the wrapper interface before I drop the casts, because on a raw List the code would stop compiling. Dropping them means the compiler inserts the same runtime cast instead of the source spelling it out.

Nothing else in the branch changes. The size() >= 3 guard, the null checks on each URL and the Glide calls with placeholder_error all stay as they are. The same cleanup goes into the other classes, and the import that becomes unused after the wrapper casts are gone is removed. Because behaviour is untouched, a build plus the existing tests should be enough, with no new test needed.